When the top button of the reward dialog is tapped and the record it belongs to has no body, handleResult crashes with a null pointer. It should instead quietly do nothing in that case, as the other buttons already do, so the app stays up.

In handleResult, only the top button leads anywhere. When mStr equals mInfo.getTopButtonData(), the code goes straight to record.body.meta. A null body throws at that point. The meta value is already guarded, since a null info becomes an empty adLabel, but body itself is not. A record with no body has nothing to start, so the sensible outcome is to treat that tap like any other button and skip the work. I fold the null check into the existing condition rather than adding an early return or a separate branch. That keeps the single point of control and leaves the flow after the block as it is. I also replace the old comment that warned about the missing check.

A test should call handleResult with mStr matching the top button data and a null record.body. It should see no exception and no call to responseScore. A second case with a non-null body whose meta is null should still produce an empty adLabel and continue as before. Other spots that read record.body probably need a look too.